The daily collection-bills fragment loses its setup when Android recreates it, for example after a configuration change or process death. Its type, selected day, date type and page size are set only on the freshly built instance. The listener is set there too. A system-recreated fragment therefore comes back with an empty query and no listener. It then queries with missing filters and can crash when it tries to notify its host. The fragment should restore its query and its callback on its own after recreation, so the list keeps showing the same day and type.

Right now newInstance writes the listener, queryParams.type, dateType "1", selectedTime, the formatted dayQuery and pageSize 20 straight onto the new object. When the framework restores a fragment, it calls the no-argument constructor and never goes through newInstance. The fields come back at their defaults, and the listener comes back null. The only thing the framework carries across is the arguments Bundle, so that is where type and selectedTime have to live.

I'll make newInstance put only "type" and "selectedTime" into a Bundle and call setArguments. initView will then read them back with requireArguments and rebuild queryParams there. dateType, dayQuery and pageSize can be derived, so they don't need to go in the Bundle. This also puts the pageSize-20 threshold for load-more back in place on every creation.

The listener can't go in a Bundle. I could change every caller to attach it differently, but that touches other files. The smaller option is to keep the field assignment in newInstance and, in initView, fall back to casting requireActivity() when the listener is null. That assumes any host that recreates this fragment implements OnCollectionBillsListener. The hosting activity probably does, but I still need to check it, because otherwise the cast throws.

I'll update the javadoc to say the values travel in the arguments. Two things are worth testing. First, recreating the fragment keeps the same type and dayQuery in the query. Second, a recreated instance picks up the activity as its listener and does not run with a null one.